By default the web app still points the browser at the API on local port 8080, in both its Content-Security-Policy header and the /bootstrap-config response. The local API is meant to be reached on port 8082. The app and its integration test should agree on that address.

This test fetches the index page. It checks that the Content-Security-Policy header contains the GraphQL API URL. It then reads /bootstrap-config and expects the "mmm" section to hold exactly an apiUrl of the http graphql endpoint and a subscriptionUrl of the ws subscriptions endpoint, both on port 8080. The default API port is moving to 8082. That change probably lives in the application's configuration or properties rather than in Java code, and I still need to confirm that source actually says 8082. Once it does, the test's 8080 expectations will fail.

The fix is to update the three expectations to 8082: the CSP fragment, apiUrl and subscriptionUrl. The exact Map.of comparison should stay, so an extra or missing key is still caught. The http and ws schemes and the paths keep the same checks. The sso section, with clientId "mmm-web" and the token URL on port 8180, is not part of this move and stays as it is. The same goes for the page title check and the 404 for /missing.js.